The simulated broker fills orders at stale reference prices: 60.50 for 00005 and 350 for 00700. They should move to 68.55 and 376.80, so that fills, balances, holdings and market values match current quotes. Every broker client test must stay consistent with the new prices.

Right now this test buys 1000 of 00005 with a 61.00 limit. It expects a fill at 60.50 and a cash balance of 39500.00 out of 100000, which is 1000 × 60.50 taken off. Once the reference price becomes 68.55, a 61.00 buy limit sits below the market. The order would probably stay unfilled, the cash and holding assertions would break, and so would the today-trade check. So I raise the limit to 69.00, just above the new price. The expected fill becomes 68.55 and the cash becomes 31450.00. The assertion still checks the fill price, not the limit. The order-history count of 3 and the holding of 3000 do not depend on price, so they stay as they are.

The same reasoning applies in the sibling client tests. Buys of 00700 go from 355 to 380, filling at 376.8 and leaving 62320. Market values use 2000 × 68.55. An open sell that gets modified moves from 65 to 69, because 65 would now sit under the market and might fill instead of staying open to be cancelled. The oversized sell at 60.00 still fails on quantity, not price. The seeded quotes themselves probably live in the simulator and need a look.